Tidy up the data-access service without changing how it behaves. It has misspelled or misleading local names: an annotation variable called `billField` that actually holds a `DbField`, `referShowFileds`, and `metamata`. It also has redundant steps: casts on session lookups, a list copied into an array just to loop over it, values assigned and then immediately overwritten, and a total converted to a double by hand before dividing. This noise makes the paging and refer-name filling logic harder to read and review. Pagination, locked loads and refer filling must keep returning exactly the same results.

The service computes a page count as the ceiling of total over page size, but only when total is above 0 and page size is above 0. It does this in two places, and both wrap total as `Double.valueOf(total.intValue())` before calling `YmtNumberUtil.div`. I want to pass `total` straight through. That only works if `YmtNumberUtil.div` has an overload that accepts total's type and still does floating-point division. Integer division would make `Math.ceil` pointless and give 2 instead of 3 for 45 rows at 20 per page. I still need to check that overload before relying on it.

The locked load and the plain get both cast the session result to `T`. If the session API is the generic form that returns the class's type parameter, those casts are noise. The locked load can then return directly instead of going through a temporary variable. This depends on `clazz` and `headClass` being typed as `Class<T>`, so I need to confirm their declarations. Otherwise the compiler will reject the cast-free version. The catch block that logs and reports a missing id is untouched.

The refer-filling method is where most of the readability cost sits. It copies `fieldList` into an array only to iterate over it, so I can loop over the list directly. The local holding the `DbField` annotation is named `billField`, which suggests a different annotation, so I am renaming it to `dbField` everywhere it is used. That covers the referClass check, the split regex, the cache key, the show-field split and the separator append. `referShowFileds` and `referShowFiled` get their spelling fixed. `referName` is initialised to empty and then immediately overwritten, so I declare it with its real value. Likewise, `referSourceValue = ""` right before `referSourceValue = referName` does nothing, and I can drop it. None of this changes the order of lookups, the caching, or the string joining.

Both refer loops call `getEntity(..., referId.toString())`. In the first loop, `referId` comes from a `String[]`, so `toString()` is redundant. In the second loop, I believe `referId` is also a String, since it is used the same way in the key. If it turns out to be some other type, `getEntity` would need to accept it, so I'll check that before removing the call. The `getMetaData` rename from `metamata` to `metaData` is purely local.

The edge cases to preserve are these. A cached null still counts as a miss, so an unresolved id is queried again each time. When the split regex is empty, the whole value is treated as one id. The first id's name replaces the target value, and later names are appended with the regex text as separator. Mismatched lengths between `referShowField` and `referShowNameProperty` still index by `i`, exactly as before. I'm not touching that behaviour here. No other files should need to change, because every edit stays inside method bodies.

Tests should pin down several things. 45 rows at page size 20 should give a total page count of 3. A total of 0 or a page size of 0 should leave `totalPage` as it was. An exact multiple, such as 40 at 20, should give 2. For refer filling, a split regex of "," with ids "1,2" referring to names A and B should produce "A,B". A single id without a regex should produce just that name. Two fields pointing at the same referred entity should trigger only one lookup within a call. The locked load with a missing id should still report the id in its message.